The generated GraphQL adapters in app.adapters2 import from short, unclear package names (jj, m1, q1, vj) rather than from the real Kotlin standard library and Apollo runtime packages. They also build their nested list adapters through helper calls such as Adapters.nullable, Adapters.list and Adapters.obj, in more than one calling form. The TrackingSettingsAdapter should compile against the actual Apollo and Kotlin APIs while serializing trackingSettings exactly as it does today: a nullable list of nullable DeviceAdapter3 entries. That keeps it readable, buildable and in line with the sibling adapters.

TrackingSettingsAdapter reads the single field trackingSettings. In fromJson, selectName returning 0 parses the value with a nested chain: nullable around list around nullable around obj(DeviceAdapter3.INSTANCE, false). Any other result returns a TrackingSettingsData holding whatever was read, so a missing key yields null rather than an empty list. toJson writes the name and then uses the same chain. The problem is only in how this is spelled. The imports point at jj, m1 and q1, which do not match the real packages: com.apollographql.apollo3.api, its json subpackage, and kotlin.collections. The static helper calls on Adapters are probably not the form I want to depend on here either.

I will switch the imports to the real packages and build the chain from the adapter classes directly, as NullableAdapter wrapping ListAdapter wrapping NullableAdapter wrapping ObjectAdapter(DeviceAdapter3.INSTANCE, false). Constructing the classes avoids relying on static or synthetic helper signatures, which differ between sibling files: some pass extra default-mask arguments, and one uses obj$default. The false flag stays, and so do both nullable layers, so null entries still round-trip as JSON nulls inside the array. I will leave the Adapters import in place for consistency with the other adapters, even if this file may not need it any more. CollectionsKt stays, mapped to kotlin.collections. Whatever builds RESPONSE_NAMES in the part of the file I am not touching still needs a check that it resolves under the new import.

The same rewrite applies to InviteUsersAdapter, NewDocumentVersionsAdapter, VehiclesPageAdapter and VehicleMakesAdapter, and probably to others. A test should round-trip four cases: a null list, an empty list, a list containing a null entry, and a missing key, which must give null and not an empty list.